Two-argument callbacks and composable lambdas in this code are typed with an unclear local interface, wp1. Its one-argument and no-argument siblings, ip1 and gp1, have the same problem. So Kotlin lambdas and Java code built on the standard Kotlin function types do not line up with them. Callers end up with casts, and the code is harder to read. Every use should take the standard Kotlin function interface of matching arity instead.

In ComposeLambdaWrapper, after ArityCheck.beforeCast(2, block), block is cast to wp1 and invoked with engine and param. wp1 has the same shape as Kotlin's Function2, but it is a separate type. A real Kotlin lambda, or anything that implements Function2, would fail that cast even after passing the arity check. I want the cast to be to Function2<Object, Object, Object>, with the import added. Replacing wp1 only in this file would leave the project half-migrated. So the same swap has to go through the rest of the code: Combinator.evaluate, StationCallback, SkyCutoutFragment and its setup task, ComposeLambda, OutlinedCardContent, and the tests. gp1 becomes Function0 and ip1 becomes Function1, and dh2 becomes kotlin.jvm.internal.Lambda.

The generic cast is unchecked, but the arity check still guards it, and behaviour should not change. The endGroup and restart comments stay as they are. Tests should show that a plain Java lambda typed as Function2 passes through ComposeLambdaWrapper without a ClassCastException. The existing compose tests should still count content runs and keep the same interaction source across passes.